MaskPartyManager still reads the current user id through the old hy.sohu.com.app.user.UserManager, while the rest of the code base is moving to UserManager2. The mask-party conversation-id logic should get the signed-in user from the same user manager as everything else, so user state comes from one place.

In MaskPartyManager, when a new conversation id has to be generated, the code takes the current user's id from UserManager.getInstance().getUserId() and stores it in mine. It then compares that against the room roles to find theirs. Other callers, such as SplashViewModel, RecommendFeedListRequest and UserRelationsFragment, are switching to UserManager2. UserManager2 exposes getInstance(), getUserId(), getToken(), getUserInfo(), save() and setCurrentUserId(). Leaving this one class on the old manager risks reading a different, possibly stale, user id. Keeping it would also hold on to an import that the migration is meant to retire.

The fix is a straight swap of the import and the single getInstance() call. The declared String type of mine and the role-matching loop stay as they are. I am not adding a shim or wrapper, because every other caller calls UserManager2 directly. The remaining UserManager imports elsewhere still need a look. A test should check that the generated conversation id uses UserManager2's current user id as mine.